On the policy detail opened from a renewal row, the service tab lets an agent record a new service, but there is no way to see the customer's earlier service records from it, or to fix or remove one. Agents need to open "服务历史" from that tab, see only this customer's records, change a record's method, content and remark with the same checks as a new record (empty content is refused with "服务内容不能为空"), and delete a record after confirming. Both changes must reach the server and show on the list straight away.

The detail test today has a single case. It logs in as 8600012345, opens the same-month renewal list, taps 王芳 and follows to PolicyDetailActivity. From there it checks the policy fields and saves a service record on the service tab. That login-and-open sequence is the starting point for anything further on this screen, so I move it into a private openDetail helper. The existing test then calls the helper instead of repeating the steps, and its assertions stay as they are.

The missing piece is the customer's service history, reached from the "客户服务" tab through a "服务历史" entry. It has to list only this customer's records. The fake server's serviceHistory store probably holds records for more than one customer, such as 陈明, so counting two "编辑" labels is a cheap way to catch a list that isn't filtered by customer. It looks like the list's "编辑" control first switches the list into edit mode, and a second tap opens the editor on the newest record (S000002, 亲访, 账户变更协助). I need to confirm that ordering when I build the screen, because the test depends on the first row being the newest.

For editing, I want to reuse the new-record form in an edit mode rather than build a second form. The validation then stays in one place, and deselecting the only content still yields the "服务内容不能为空" toast. The editor must load the record's method and selected contents, which is why "亲访" should appear when it opens. On submit it sends an update, not a create. The store entry at index 1 should then carry an empty standardServiceContent, addedServiceContent "32" (健康讲座 under 健康服务), and serviceType "1" for 电话. These codes come from the existing content and method tables, which I still need to check against. After submitting, the editor returns to the history list, and that list has to reload so the new content and the remark "改为电话回访" show and "亲访" no longer does.

Deleting goes through the same edit mode: tap "删除", then confirm with "确认". The delete has to hit the server, so the store drops to three records, and the list has to refresh. The edited record should disappear while the other record, "提醒本月缴费", stays. Asking for confirmation first guards against a stray tap removing data.

Beyond the screens, the mock server probably needs update and delete handlers for serviceHistory, plus a query filtered by customer. If its seed data doesn't already have four records across two customers, it needs them. The screen also has to be registered in the manifest, and the string labels above are what the test taps, so they must match exactly.

The test pins down several things. The list shows only this customer's records. An edit with empty content is rejected. An accepted edit writes the right codes to the right record and shows up on return. A confirmed delete removes exactly one record on both the server and the list. The settle call after the 确认 dialog allows for asynchronous work, so the list and store assertions after the delete don't race the network.